The placeholder screen already shows a no-internet icon, but there is no typed reference to a text label for that state. Code that shows the offline placeholder cannot set or change the accompanying message without a manual, untyped view lookup. The binding for the placeholder layout should expose the no-internet text view as a typed, non-null field, alongside the existing ones. Screens can then show a proper offline message, and binding should fail clearly if the layout lacks that view.

Right now PlaceholderBinding holds a long list of typed, non-null views from the placeholder layout. These include ivNoInternet, the various retry and loading views, rlLoading and llContent. Its bind method looks each one up by ID inside the labeled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing covers a text label for the no-internet state, so callers have no typed handle on it.

I'll follow the same pattern as every other field rather than making the view optional or leaving callers to call findViewById themselves. Concretely: add a public final TextView tvNoInternet, extend the private constructor with a trailing parameter, and assign it. In bind, look up R.id.tvNoInternet after llContent with the same null check and break. Then pass it as the last argument to the constructor. Putting it last keeps the existing argument order intact. The new include bindings elsewhere, such as OfferLayoutBinding and StatusLayoutBinding, use this same labeled-block shape, so staying consistent matters.

The main edge case comes from treating the view as required. Every layout bound through PlaceholderBinding must now contain a TextView with the ID tvNoInternet. Otherwise bind throws "Missing required view with ID:" followed by the resource name. The placeholder layout XML, and any layout variants for other configurations, still need a look to make sure the ID exists and is a TextView, because the cast assumes that type. Callers that create the binding only go through inflate and bind, since the constructor is private, so no call sites need updating. A test should inflate the placeholder layout and assert that tvNoInternet is non-null. It should also check that binding a root without that ID throws with the resource name in the message.